Contact status is decoded in two places. The contact repository turns the numeric `users/<contactId>/user_status` value into a `ContactStatus` inside its own Firebase listener. Separately, `ContactStatusListener` in `app.contact.events` holds the same code-to-status table but is tied to a request/emitter callback style that Firebase does not use. I want a single status decoding shared by both, driven by Firebase value events, so the two copies cannot drift apart. Observed contact status must still map 2–6 to their statuses and anything else to Offline, and must update live as the value changes.

Today `observeContactStatus` builds a `callbackFlow` with an anonymous `ValueEventListener`. It reads `snapshot.getValue()` as a `Number`, maps 2–6 to Online, InEmergency, RecentlyInEmergency, TrackingFootstepsOn and TrackingFootstepsOff, maps everything else to Offline, and sends `contactId to status`. `onCancelled` closes the flow with the error. `ContactStatusListener` repeats that table. It targets an `Emitter` that it casts to `StateListener` and takes a response type whose name, `c_2`, is unclear. So it cannot be attached to a `DatabaseReference`, and the table lives in two places.

My plan is to turn `ContactStatusListener` into a `ValueEventListener` that sends into a `SendChannel<Any>`. The repository can then pass its `ProducerScope` together with the contact id and a non-zero kind. Because the channel is untyped, the flow becomes `callbackFlow<Any>`, followed by a `map` that casts each element back to `Pair<String, ContactStatus>`. I considered keeping the inline listener and only sharing a mapping function, but the listener also serves kind 0, the Boolean validity flag. Reusing the whole listener keeps that path on Firebase too.

Two behaviours change and need a look. First, the shared listener accepts only Int or Long. A Double or other numeric value that the old `Number` path converted would now read as Offline. Firebase usually returns whole numbers as Long, but that is probably worth confirming. Second, `onCancelled` in the listener only prints the error and does not close the channel, so a cancelled reference no longer ends the flow the way it did before. I need to check whether collectors relied on that. A Robolectric test using the in-memory database should cover several things: writing each of 2–6, a missing value and an out-of-range value to `user_status` and checking the emitted pair; updating the value and checking that a new status arrives; and cancelling the collector and checking that the listener is removed.